The Conscrypt adapter works out the ALPN protocol names it passes to Conscrypt through a helper on TlsPlatform. The adapter should take those names from OkHttp's own Platform, so Conscrypt sockets advertise the same ALPN list OkHttp computes for every other platform.

Today, in configureTls, once the socket is confirmed to be a Conscrypt socket, the adapter turns on session tickets. It then calls Conscrypt.setApplicationProtocols with TlsPlatform.protocolNames(protocols) converted to an array. The comment there notes that Conscrypt wants the names as an array in the same order as the protocols list. I want the name conversion to come from okhttp3.internal.platform.Platform.alpnProtocolNames instead. That is the helper OkHttp itself uses, so the adapter stops depending on a separate copy of the logic that could drift. I keep the toTypedArray conversion and the ordering unchanged. I import Platform. Whether TlsPlatform.protocolNames still has other callers needs a look before it can go.

A test should configure a Conscrypt socket with a list that includes HTTP_1_0 and check that the names set on the socket match Platform.alpnProtocolNames for that list, in order. That comparison probably confirms HTTP_1_0 is filtered out.